The retail test helper that taps the club banner keeps clicking on every poll until the club's screen starts. The app ignores any tap that comes within a second of the previous one, so these rapid retries can be swallowed and the wait can fail. Taps need to land far enough apart to count.

Right now tapBanner calls performClick on iv_retails_dufryimg on every pass of AppDriver.await. It then checks whether the shadow application has a next started activity. A tap made before the page has the club's answer does nothing, so retrying is the right idea. The trouble is that the app also drops any tap within a second of the last one. Tight polling means the retries keep landing inside that window, and probably keep resetting it. The tap that should open the club's screen may never get through.

I'll keep the polling loop but gate the click. The check for the started activity still runs on every pass, and a click only happens when more than 1,100 ms have passed since the last one. That gives a small margin over the app's one second. The last click time goes in a single-element long array so the lambda can update it. Starting it at zero makes the first pass click straight away.

Nothing else needs to change. The doc comment should say why the taps are spaced out. A test that depends on the banner should reach the next screen reliably even when the club's answer arrives after the first tap.